The sign-in result and sign-in flow events lack values that analytics needs. Click reports lose the login style, newsletter option shown/checked, extra JSON and category name. Flow reports lose the server error code and the timing of a second (continue) step. Both events should carry these values.

Today AuthResultEvent adds nothing to AuthEventBase, and its doc says the subtypes only choose which listener method gets the event. The reporter wants more than that. For a click it reads loginStyle, newsletterOptionShow, newsletterOptionChecked and extraJson on the legacy path, and categoryName on the V3 path. From the flow event it reads errorCode and apiContinueDuration, next to tokenDuration and isNative. None of these fields exist in the model, so I add them. I also rewrite the AuthResultEvent doc so it describes a sign-in screen's click.

Putting these values into the extras map would be simpler, but the V3 click path does not use extraMap, so categoryName and extraJson must be real fields. I make newsletterOptionShow, newsletterOptionChecked, errorCode and apiContinueDuration boxed types, so that "not set" stays null and is not confused with 0. isContinue is a plain int, so it defaults to 0 (no continue step). Whoever emits these events probably needs to fill in the new fields, and that still needs a look.

Tests should check that the reporter copies each field through on both click paths and on the flow path. They should check that null newsletter values and a null apiContinueDuration survive the copy, and that an empty extraJson is skipped.